The popular-events use case on the home screen still returns its results through an unclear flow type, `fi.e_2`, and builds each value through `g_2.y`. It also builds its `HomeItem` with the old `contents` and `order` argument names. The sibling home use cases are moving to standard Kotlin coroutine flows and the renamed `HomeItem` fields, and this one should match them so the home screen compiles and collects all sections the same way. What callers observe should not change.

Right now `GetPopularEvents` returns `e_2<Result<List<HomeItem>>>`. Every branch wraps a single `Result` with `g_2.y`. A non-empty event list becomes a header plus a carousel `HomeItem` with type 14 at the given position. An empty or null list becomes a failure with "No popular events". A caught exception is logged through `errorReporter` and turned into a failure. The `HomeItem` constructor is called with `contents` and `order`. The recommended, recently viewed and promo use cases are being moved to `Flow` with `flowOf`, and they now use `data` and `position` on `HomeItem`. So this file has to move too, or it will not compile against the new `HomeItem` and callers will have mismatched types.

I am replacing the return type with `kotlinx.coroutines.flow.Flow` and each `g_2.y(...)` with `flowOf(...)`. Both emit exactly one value, so this keeps the single-emission contract. I could wrap the whole body in a `flow { }` builder so exceptions are caught lazily at collection time. But that would change when the repository is called, and it would differ from the sibling use cases, so I keep the eager try/catch. The `HomeItem` arguments become `data = e` and `position = position`. The type stays 14, and the failure messages stay unchanged, including the odd "Error: + " prefix.

Callers that combine the section flows probably need a look to confirm they expect `Flow`. A test should cover three cases: a non-empty result emits exactly one success whose carousel item has type 14 and the given position; an empty or null result emits one failure with "No popular events"; and a throwing repository logs the exception and emits one failure.